Two problems. When a push-notification tap carries a service name, the app opens the wrong drawer item: it should open attendance instead. Also, when a server-side call fails, the device's push registration stays active, so the user keeps getting notifications they shouldn't.

In the notification-handling path, the code puts the service name on the intent and picks a drawer index before calling recreateFragment. It uses 0 when the name is empty and 1 when it is set. The comment describes 1 as "row 1", but a service-specific notice should land on attendance, which sits at position 2 in the drawer. The fix is to use 2 and update the comment to say so. The empty-name case stays at 0. It would be worth checking that the drawer order really places attendance at 2. A test should confirm that a notification with a service name opens index 2 and one without opens index 0.

Separately, one callback's onFailure is empty today. On failure I'll unregister from GCM in the background through GcmRegistration.getInstance().operateInBackground. I pass whether mLogin's role is ParentApp.RoleType.parent, along with the application context, the login name and "Unregister". That keeps registration in step with the failed operation.